Particle has a public field named `_destRect`, with a leading underscore that does not match its sibling fields such as srcRect or dx, or the constructor parameter. Callers have to write the odd name. The field should read like the others, and the class comment should match it.

Particle is a plain holder of final fields: srcRect, dx, dy, rotation, scale and one oddly named `_destRect`. The constructor already takes a parameter called destRect and assigns it to `_destRect`. The class comment refers to `_destRect` too. The underscore carries no meaning I can see. It only makes this field the odd one out, so I want it called destRect like its parameter.

A plain rename of the field does it. That means the declaration, the assignment in the constructor (which becomes this.destRect = destRect) and the mention in the header comment. I'm not adding an accessor or keeping an alias, because the other fields are accessed directly. Since the field is public, every reader of it has to move to the new name. ParticleView builds these pieces and probably reads the dest rect when drawing, so I need to check and update its uses; the compiler will flag any I miss. Behaviour stays the same, so no test needs to pin anything new beyond the build succeeding.